On the custom project screen, removing a project from the system list or the DIY list can also remove the wrong entries from the common list. A DIY project that shares an xm_id with a system project is dropped when the system one is removed, and the reverse also happens. When two entries in a row match, one of them can be missed and stay in the list. Removing an item should drop exactly the common entries that came from that list with that id.

Right now both remove handlers, the system one in systemAdapter's onRemove and the DIY one that reads diyProjects, walk commonProjects by index. They drop every entry whose xm_id equals the one being removed and clear the add flag. Two things are wrong with this. First, the match uses only xm_id. System and DIY projects probably come from separate id spaces, so an id can appear in both. Removing a system item would then also drop a DIY common entry with the same id, and the reverse. The common entries carry xm_issys, which is "1" for system and "0" for DIY, so I add that to each condition. The system handler matches "1" and the DIY handler matches "0". I put the literal first, as in "1".equals(...), so a null xm_issys doesn't throw.

Second, calling remove(i) inside a forward index loop shifts the next element into slot i, and then the loop increments past it. Two matching entries in a row leave the second one behind. I step the index back after each removal. An Iterator or removeIf would also work, but decrementing keeps the loop the way it is now. A test should check three things: removing a system item leaves a DIY common entry with the same xm_id in place, two adjacent matching entries are both removed, and the opposite list keeps its add flag.